The general-purpose helper class mixes string checks with unrelated utilities, so callers such as the order item view depend on more than they need. String emptiness checks should live in a small, focused helper, and callers across the app should use it without any change in behaviour.

In the order item view, the distance row is hidden when StringUtils.isEmpty(distance) is true and shown otherwise. The class itself only needs that one string check. I am giving string checks their own small class with isEmpty, which delegates to TextUtils.isEmpty, isNotNull and trimLastChar. Collection and map checks go to a separate class. I am moving callers over outright rather than keeping StringUtils as a forwarding alias. An alias would leave two names for the same check and make the split pointless.

Here the only edits are the import and the single isEmpty call. The same rename is needed in the scheme URL handler, the push message service and the community search activity, and probably in other callers; I still need to look for those. I also need to confirm that the old isEmpty treated null and "" the way TextUtils does. A test should pin down that a null or empty distance hides distanceLayout and a non-empty one shows it.